In single-axis line mode, the code that picks the dominant axis and zeroes the other two is a tangle of boolean flags and chained ternaries, which makes it hard to check. It should read plainly while behaving exactly as now, including which axis wins a tie.

At present, n is the largest absolute offset across dx, dy and dz. For LINE_1_AXIS, the code sets onX when |dx| equals n, and sets onY only when onX is false and |dy| equals n. It then rewrites each offset with its own ternary. To see that exactly one axis survives, you have to evaluate three conditionals together. Tracing the cases shows the rule is simple: X wins if it reaches n, else Y if it does, else Z. The kept offset stays signed and the other two become zero.

I'll write that rule as an if / else-if / else chain that zeroes the two losing axes in each branch. That keeps the X-then-Y-then-Z tie order, which a max-based rewrite could easily lose. The zero-offset case still collapses everything to zero. No behaviour changes, so existing tests should hold. A test should pin X beating Y on a tie, Y beating Z, and negative offsets keeping their sign.